The device's GPS fix is used only to find the city and is then dropped. Address fields that show distances have no location to measure from. Whenever a last known fix is found, it should be kept as the app's location, even when no city can be found for it.

The GPS class takes the device's last known location off the main thread and geocodes it to a locality. It reports the city, or null, on the main thread. The fix is returned to null right away when missing, and otherwise used only for the Geocoder call. Nothing else in the app ever gets the coordinates. The settings preference, DDSettingSharePreference, already seems to have a setLocation taking latitude and longitude as strings, so anything that shows distances probably reads from there.

I'll store the fix in that preference once it is known to be non-null and before geocoding. That way a fix with no locality, or a geocoder that returns nothing, still updates the location. Storing it only on success would tie distances to geocoding for no reason. A test should check that a fix without a city still leaves the coordinates in the preference and the callback still gets null. With no fix, nothing should be written.